Sticky section headers can only have a flat, square-cornered background. Designs now call for headers with rounded corners and an optional outline in a chosen color. Callers also need a way to restyle a header's label, background, padding, border and rounding all at once. Today they have to piece this together, or they cannot do it at all.

Right now MarketStickySectionHeaderStyle carries a background color, padding, separator settings, horizontal spacing and padding, and nothing else about the background's shape. The composable fills a plain rect in drawBehind that is pushed left by horizontalOutset and widened by twice that amount. To support the new look I'm adding borderWidth, borderColor and cornerRadius to the style. Each defaults to zero or transparent, so existing headers draw as before. In the composable, the fill becomes drawRoundRect. When borderWidthPx is greater than zero, I stroke a second round rect over the same outset rect. It is inset by half the stroke width on every side, so the whole stroke sits inside the background's edge and isn't clipped. Reusing the outset rect keeps the border in line with the overhanging fill. I'm not adding a separate Modifier.border, because that would follow the laid-out bounds, not the overhang.

I'm also adding a multi-parameter copy that sets labelStyle, background, padding, border and radius together, next to the existing copy(labelStyle). MarketLabelStyle gets a matching overload for composing label styles. Tests should check that the defaults draw no stroke, that a non-zero border is drawn inside the background's edge, and that the new copy maps padding onto paddingModel and labelStyle onto textStyle.